The color tokens on the shared palette object and the top-level navigation helper are written in an inconsistent style. Colors are lowerCamelCase properties such as primary and textTertiary, and navigation is a free function that takes the controller as its first argument. The palette is being renamed to PascalCase token names and navigation is becoming a call on the controller. The bottom navigation bar has to follow both renames so it keeps compiling and behaves exactly as it does now.

The bottom navigation bar handles a horizontal swipe by computing a target index one step left or right of the current one. It looks that index up with getOrNull, returns from the gesture when the index is out of range, and otherwise calls navigateTopLevel(navController, targetRoute). A tap on an unselected tab calls the same helper. A tap on the selected tab calls onItemClick instead. The bar reads FundTrackerColors.divider, primaryContainer, primary and textTertiary for the handle line, the selected pill background and the icon tint. Other screens are moving to PascalCase color names (PrimaryContainer, TextPrimary, Accent and so on), and the navigation helper is becoming an extension on the controller. The old spellings in this file will stop resolving.

The fix in this file is mechanical. Both navigation call sites switch to navController.navigateTopLevel(...), and the four color references switch to Divider, PrimaryContainer, Primary and TextTertiary. Keeping the old lowercase names as aliases alongside the new ones would leave two spellings in use, which defeats the point of the rename. I keep every call site, argument and modifier chain as it is: the alpha values, the getOrNull bounds check, and the choice between reselect and navigate all stay unchanged.

I still need to confirm that the extension's semantics match the old helper, such as the back-stack handling and single-top behaviour, and that its import resolves here. I also need to check that every other user of the palette, beyond the news list, fund card and index board, has moved to the new names. A test should pin down that a tap on an unselected tab navigates, that reselecting the current tab reports through onItemClick without navigating, and that a swipe past the first or last tab does nothing.